In the document scanner, when the user opens the crop step from the review screen and taps Done (the "Tap to apply changes" button), the whole scan ends instead of returning to the review. The crop step should work like the host's back: Done applies the crop and returns the user to the review they came from, with the scan still open and no result reported to the host. Cutting the scan short here loses the user's chance to keep reviewing, reordering or adding pages. We also want a route-level test so this doesn't regress.

Today the module builds `CroppingViewModel` with the host's `DocumentComponent` passed straight in as `context`, so when the crop step calls `finishScanning()` on Done it finishes the whole scan. That suits a crop that is the last step of a flow. It is wrong when the crop is opened from the review, where the user expects to land back on the review. The existing "reorder" route already returns to the review on Done, so cropping should behave the same way.

I'd rather not add a mode flag to `CroppingViewModel` or teach it about the review. I'll fix it where the view model is built: hand it a `DocumentComponent` that delegates everything to `context` and overrides only `finishScanning()` to call `context.onBackPressed()`. Done then does exactly what the host's back does from the crop step, so it goes wherever back goes, and the rest of the component contract stays untouched. One thing I still need to check is whether any other route opens cropping as its true last step and relies on Done ending the scan. If one does, it would now go back instead.

The test lives beside the reorder test in `ReorderRouteTest`. It opens a two-page document with `showReviewScreenOnStart`, waits for "Tap to crop the page", and idles past the review's 300 ms action window that the pager's first page report opens. It then taps crop, waits for "Tap to apply changes" while the crop button is gone, taps it, and asserts the review is back and `onText` received nothing. The crop polygon view needs the SDK started, so I initialize `GalleroSDKInitializer` after creating the document. Run in the same sandbox after the reorder test, this screen's effects never run, so the test gets its own sandbox through a `@Config` with `instrumentedPackages`. I'll also move `shows` into the shared test helpers.